The domain interface for the user's consent state and its one-line summary is named `CreativeFactory`. The name has nothing to do with consent, so every constructor parameter, accessor and implementation that uses it is misleading. Give it a name that says what it holds, and use that name everywhere it appears.

`InitializeSdkUseCase` takes a `privacyRepository` whose type is `domain.CreativeFactory`. That interface only exposes `getConsentState()` and `summary()`, and its own doc calls it the privacy repository. The concrete `PrivacyRepository` implements it. The type name points readers toward ad creatives, which is wrong. I will rename the interface to `ConsentRepository` rather than reuse `PrivacyRepository`, because that name already belongs to the implementation in `app.ads` and the two would clash. The parameter name `privacyRepository` already fits, so I leave it alone.

The rename has to reach every user of the type. In this file that means the import and the constructor parameter type. Elsewhere it means `RemoteConfigRepository`'s parameter, the `PrivacyRepository` supertype, the `AdServices` accessor (now `getConsentRepository`), and the lazy field, factory method and override in `DefaultAdServices`. `RemoteConfigRepository` is built from `appComponents.getCreativeFactory()`, so whatever type supplies that call probably needs the same rename, and I still need to look at it. Behaviour does not change. The test to keep is that the build compiles and that initialization still receives the same `PrivacyRepository` instance.